In the home league detail screen, asking for statistics that the server can't provide throws the user out of the league. The error snackbar appears, but the current league is cleared as well. If the league has no code, the "please wait" dialog stays open forever. The league should stay selected when statistics fail, and the wait dialog should always close. Also, when the home screen is paused and resumed, the bottom panel of the league detail should settle in its raised position once, not drift or stack its offset.

In `HomeLeagueDetailFragment`, the statistics button opens a please-wait dialog and calls `viewModel.getHomeLeagueStatistics` only when `currentHomeLeague?.code` is present. When the league has no code, nothing runs, so `pwd` is never dismissed; the existing comment even says so. When the call fails, the callback dismisses the dialog and shows the snackbar, but then sets `viewModel.currentHomeLeague = null`. That is the wrong field. A failed statistics fetch should only throw away the stats. It should not drop the league the user is looking at. The fix is to clear `currentHomeLeagueStats` on error instead, and to add a `?: pwd.dismiss()` branch so the no-code path closes the dialog. I also update the comment to say that.

The error path in the fragment has no natural seam for a unit test, so the coverage goes in `HomeLeagueTest`. To simulate a pause and resume I need the `ActivityController`, not just the activity. So `homeLeaguesTab` keeps it in a `homeScreen` field, and existing callers still get the `HomeActivity`. The new test opens "Amici del calcio" and runs `pause().resume()`. It waits until no dialog is showing and idles the main looper for two seconds so the panel animation finishes. It then checks that `layout_bottom_recycler_view` sits at a translationY of minus 110dp, within one pixel. That pins "rises once": an offset applied twice on resume would fail the check.

Next, `server.stop()` makes the statistics request fail. The test clicks `button_statistics` from the more panel, waits for the dialog to go away, and asserts that `HomeLeagueHelper.currentHomeLeague` still has the same name. This probably relies on the view model writing through to the helper, which I should confirm. The no-code case still needs its own check.